The SQL tab can show the code a statement became, but it cannot show how the server plans to run the query last run. Add an Explain button that opens the server's plan in its own tab. The plan is a licensed feature: without the licence, the user is told so in a dialog and no tab is added. Tests should cover the unlicensed case.

The panel keeps the query last run in lastQuery. I plan an explain() method that returns early when lastQuery is null or the SQL_QUERY feature is missing, then runs the aggregate's explain command at query-planner verbosity. It shows the output as indented JSON in a closable "Explain" tab. Any RuntimeException goes to the status line. The existing SqlTabPanelTest already runs a statement and calls toggleCodePanel, so lastQuery is set there. That means the null early return cannot hide the licence path, and I extend that test rather than write a new one. AppInfo.hasFeature probably reports the missing licence in a dialog. That still needs a check against its code, but the test relies on it.

A modal dialog would block the test, so I need a helper, closesDialog. Before running the action, it schedules a timer on the display. The timer looks for any visible shell other than the test shell, closes it and records that it did, and otherwise reschedules itself every 50 ms. After the action, the helper dispatches events for at most 10 seconds and returns whether a dialog was closed. The test then asserts that a dialog appeared and that tabFolder still has 2 items, so no Explain tab was added.